The verification screens read the signed-in user through `accountManager`. Other screens, such as the female call screen, get it from `app.getCurrentUser()`. The upload and verified fragments should read the current user from the same place as the rest of the app, so that all screens agree on who is signed in and what their status is.

Right now `refreshImage()` in the upload fragment asks `accountManager.getCurrentUser()` twice. The first call checks whether the verification status is `VERIFYING`. The second fetches the detail's verified photo and shows it if it is not null. `VerfiedFragment.onActivityCreated` uses the same accessor to load its photo. `FemaleCallFragment` already uses `app.getCurrentUser()`, so the code has two ways to reach the user. I'm switching these call sites to `app`, since that is the path other fragments already take. Keeping `accountManager` would leave the lookup split across two paths.

The rest stays as it is. `imagePath` is still read from the "iamge_path" argument before the branch, so a submit still sends that path. The null check on the photo also stays. I still need to check that `app` is available in `BaseFragment` at these points, and to search for any other `accountManager.getCurrentUser()` callers. A test should confirm that a user in the `VERIFYING` state still gets their verified photo loaded.